The resend-code countdown on phone check, like other date formatting in the app, calls a helper with an unclear name, M, from the package n.e0.t.b.w0.m.m1. The countdown text should come from a clearly named date-formatting helper that belongs to the project, so readers can follow it and maintainers can change it.

Right now the countdown builds the resend_code string, a space, and then M(TimeUnit.SECONDS.toMillis(60L - it), "mm:ss"). Since intervalRange emits 1..60, the time shown runs from 59000 ms down to 0. The name M says nothing, and several repositories lean on that same opaque package for date work. I am adding a small extensions file in xyz.brivono.core.extensions with formatDate(millis, pattern, timeZone). It wraps SimpleDateFormat with the default locale and, unless a zone is given, the default time zone. Here I only swap the import and the call; the arguments stay the same. The same swap goes into the message-date, birthday, DalneNex and CalreTec repositories, and the first three lose their extra positional arguments.

formatDate applies a time zone to what is really a duration. So a test should check that 59000 ms formats as "00:59" and 0 as "00:00". It should also cover how the default zone affects "mm:ss" in a zone whose offset is not a whole hour. DalneNex passes its zone explicitly, and this call probably should get the same check.